The play-screen drawing code uses opaque wrapper types and unclear names, such as a draw-scope wrapper, instead of the standard Compose types. This makes it hard to read and hard to test. The renderers should take the plain Compose DrawScope and TextMeasurer directly, and the tests should do the same.

GameRenderer.drawGrid and drawTapHints currently take a T.d_2 wrapper around the draw scope. WorldDrawer builds that wrapper from the DrawScope that Compose hands it, and the PlayScreenTest case for a partially laid-out canvas has to build it too, as T.d_2(this). The wrapper adds nothing that the plain DrawScope lacks. It only spreads an unclear name through the call sites. I am moving the renderer signatures to DrawScope and TextMeasurer and renaming the colour constants to say what they are used for, for example BACKGROUND_COLOR and GRID_COLOR. I am also dropping DEFAULT_OFFSET, which WorldDrawer read into a local and never used. Because the wrapper type goes away, keeping it in the test would no longer compile.

In the test, the only change is to pass the CanvasDrawScope receiver straight to drawGrid. The case itself keeps its purpose. A Game that is 720 wide with a zero height, drawn on a 720 by 0 size, must return and not hang. drawGrid makes its step zero when either side is zero, so no line is drawn. The test still checks that the drawing thread has finished within the join timeout.